The About screen's web view lets its page run JavaScript, use plugins, open windows on its own and read local files. That page comes over plain HTTP and needs none of this. The screen should show the same page with all of these turned off.

Right now AboutActivity turns on plugins through both setPluginsEnabled and setPluginState(ON). It also enables JavaScript, lets scripts open windows automatically, and allows file access. Then it loads ApiClient.apiUrl() with "?v=2&method=misc.about". Those settings look copied from the other web screens. The about page is fetched over plain HTTP, so anything on that connection decides what the script and plugin settings get to do inside the app. Since the page is just content to read, I see no reason to grant them. I am turning every one of them off, and I am writing each one out explicitly instead of leaving some to defaults. That way the intent is clear. It also means both plugin calls agree, since setPluginsEnabled is probably deprecated but still present.

I am not keeping JavaScript on the way SearchActivity does, because the about page does not rely on scripts. The text encoding, focus request and URL stay as they are. The other web screens are being tightened at the same time. A Robolectric check in SettingsTest should confirm the page still appears with the progress bar. It should also confirm that getJavaScriptEnabled is false, getPluginState is OFF and getAllowFileAccess is false.